The address popup no longer builds against the reorganised session state and API-URL class. It still imports ApiUrls from its old package and reads session fields that the address list screen no longer uses. The popup should match the list screen in the URL it fetches, where it stores the address array, and which marker it sets before the address editor opens.

Right now the popup imports ApiUrls from app.ui.config. It builds the customer-address URL from baseUrl plus AppSession.instance.customerId, stores the returned "data" array in addressData, and sets lastAction to "order summery" on delete. The list screen, AddAddressActivity and DealAdapter are moving to a single app.ui.api.ApiUrls. The list screen switches to userId for the id, coupons for the address array, and shipmentStatus for the marker. If the popup keeps the old names, it probably stops compiling. Even if it compiled, it would write to fields the other screens no longer read. AddAddressActivity already checks userId before saving, so userId is the id that matters.

I follow the list screen exactly and do not add aliases in AppSession. The popup's own comment says it shares the URL and the "getCustomerAddress" tag with the list screen. Aliases would leave two names for one value. The field names coupons and shipmentStatus read oddly for an address array and a navigation marker, but they are what the session now uses. Whatever reads the "order summery" value, probably the add-address flow, still needs a check that it reads shipmentStatus. A test should check that the popup requests baseUrl plus userId and that a Success reply puts the array in coupons, including when it is empty. It should also check that the delete path leaves shipmentStatus at "order summery".